The reclaim (cancel transfer) dialog crashes the app when the screen showing it is recreated, for example on rotation or when the process is restored. The dialog should close cleanly instead, and the user can reopen it from the ticket's Cancel action.

CancelTransferView is a DialogFragment whose only constructor takes the onAccept and onDismiss lambdas with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even with a no-arg path, the callbacks cannot survive recreation, because lambdas are not saved state. I could route the results through a fragment result API or a shared view model, but that touches the callers. The smaller fix is to give both lambdas empty defaults, which makes a no-arg constructor available. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, so a recreated instance never shows with no-op buttons.

The edge case is process restore, which takes the same savedInstanceState path, so it also closes the dialog. A Robolectric test should show the dialog on a FragmentActivity, confirm it is found by tag, call recreate(), idle the main looper, and assert the tag lookup returns null.